Calls from this class into the app-wide settings object do not match what that object provides, and other classes use different names for the same settings. The default view and sort lookups, and the first-run seeding of the skin and second language, need to go through one consistent set of accessors. Then the project builds, and defaults and first-run choices are read and stored in one place.

In the VIEW case of the per-location option lookup, the app-wide default comes from `AppImpl.appSettings.getViewMode()`. The SORT case uses `getSortMode()`. When there is no stored record or no "view" property, those defaults are used, and the view ordinal is parsed against `defView.ordinal()`. `onCreate` seeds the settings with the first skin package through `setThemePackage` and with the second language through `setSecondLanguage`. The callers disagree. CursorListAdapter asks for `getDefaultViewMode`/`getDefaultSortMode`, ThemeItemClickListener calls `setTheme`, and StringResources calls `setLanguagePackage`. The settings class probably exposes only one set of these names. I take that to be `getSortMode` returning a ViewMode, `getSortOrder` returning a SortMode, `setSkinsName` and `setLangs`. I still need to confirm those signatures. It is unclear why the ViewMode getter is called `getSortMode`.

I could add alias methods to the settings class instead, but that would keep several names for one value, and that split is the cause of the problem. So I point every call site at the same accessors: the adapters, ThemeManager, StringResources and AsyncLoader change too. One edge case is the type swap. `defView` must still be a ViewMode so that `ordinal()` and `ViewMode.values()` line up, and `defSort` must be a SortMode. Tests should check three things. A lookup with no stored record returns the same defaults that the adapters use. A fresh database with a skin package present records it through the same setter as a user's theme pick. A second language found at creation is stored where StringResources later reads and reverts it.